The data-binding classes that format strings from resources, such as the privacy preference permissions list header and body, still reference the string identifiers through the old `StringIds` holder in `app.resources4`. String resource IDs are meant to come from `StringResourceIds` in `app.resources3`, which is where these format strings now live. Every binding that calls `getResources().getString(...)` with a format argument should resolve its ID from that holder. The layouts must keep showing the same text with the same arguments, and the code must compile against the current resource layout.

In this binding, the block that runs when the view model's state changes reads `getHeaderText()` and the category title from the UI state. It then builds two strings. The subtitle uses `StringIds.privacy_preference_permissions_list_allow_header` and the title uses `StringIds.privacy_preference_permissions_list_allow_body`, both formatted with `viewModelUiStateCategoryTitle`. The import comes from `app.resources4.StringIds`, while view IDs still come from `app.resources4.ViewIds`. So the two kinds of resource ID come from different places, and the string side points at a holder I want to stop using.

The fix is to swap the import for `app.resources3.StringResourceIds` and change both call sites to use it. I'm also updating the comments above those calls, because they quote the expression and would otherwise mislead. `ViewIds` stays where it is; moving view IDs is a separate concern. I could alias or re-export the old name instead, but that would leave two names for the same thing, so I'd rather make a clean rename across the bindings. The same edit is needed in the other binding classes that format strings: the experts nudge, privacy preference category, expert conversation, Collins photo caption, welcome, sub-comparison and profile dashboard header bindings. I still need to check whether any other file imports `StringIds`.

Nothing about the arguments changes. A null category title is still passed straight through as before, and the dirty-flag guards are untouched. The risk is that `StringResourceIds` might be missing one of these constants, or map a name to a different resource. A test should bind a state with a known category title and check that the subtitle and title render the expected allow-header and allow-body text containing that title.